When a delete partly fails, the warning can list the wrong documents or too few of them. If some failed items have no display item to retrieve, their ids are still dropped and replaced by a shorter list of names, and the failure count can disagree with the listed failures. The warning should name every failed item and report the correct count.

After a partial delete, the action builds errorItemsArr from errorItems, calls CMItem.retrieveItemGroup, then clears errorItemNames and refills it with the retrieved names. That is only correct when errorItems lines up one-to-one with errorItemNames. When a failed item has no display item, errorItems is shorter, so clearing wipes ids that are never put back. The later loop pairs each name with a reason, probably by position, so names and reasons would drift apart. The warning count also comes from errorItems.size(), so it undercounts in the same case.

I will swap in names only when errorItemsArr.length equals errorItemNames.size(). Otherwise the ids stay, which matches how a thrown retrieval is already handled. For the "delete.partial" count I will use errorCount. It probably already counts every failure, but I need to check that. A test should cover a partial failure where one failed item has no display item. It should expect ids rather than a truncated name list, with each reason staying beside its own item and the count matching the full failure total.